The photo viewer's pager adapter extends a project-specific base class instead of the standard AndroidX ViewPager adapter. It also works on a per-photo item type whose only page field is a vague "view". It is hard to tell what that base class adds and which view a page actually shows. I want the photo viewer adapter to extend the standard ViewPager adapter directly, like the other pager adapters. Each page should be described by a holder whose fields say what they are: the shown root view, the image, the upload-state layouts and the indicator dot.

Today PhotoViewerAdapter extends PagerAdapterBase and keeps an ArrayList<PhotoItem>. In instantiateItem it takes the item at the position and uses its view field as the page, so no layout is inflated there. In mode 0 it finds R.id.imgshow inside that view and attaches a click listener that opens the full dialog pager. The name "view" does not say that this is the page root, and the intermediate base class hides what, if anything, it contributes.

I want the adapter to extend androidx PagerAdapter directly, with the import added. ImagePagerAdapter is getting the same switch, so both pagers end up on the standard class. Before dropping the base class I still need to confirm that PagerAdapterBase did not supply getCount, isViewFromObject or destroyItem behaviour that this adapter relied on. If it did, those methods have to live in the adapter itself. Each page becomes a PageHolder. Its rootView is what the pager shows, and it also carries the image view, the uploading and uploaded layouts, and the indicator dot. The items list, the constructor parameter and the lookup in instantiateItem all move to that type, and the page view is read from rootView.

Every caller that builds a PhotoViewerAdapter, and whatever fills the list, has to create holders and set rootView instead of the old view field. Otherwise the pager gets a null page. A test should check three things. instantiateItem returns the holder's rootView for each position. isViewFromObject matches that object. In mode 0, tapping imgshow still opens the dialog pager.